The file-transfer receive dialog reads the session ID, sender name, file name and byte counts from its intent through accessor names that the shared intent-extra helper does not provide. It should read them through that helper so a malformed incoming intent cannot crash the dialog.

In getReceiveValues, a null intent is logged and rejected. The method then reads SessionID, SenderFriendlyName and FileName as strings, and TotalBytes and DownloadBytes as longs, all through IntentExtras.getString and getLong. The helper class offers getStringExtra and getLongExtra instead, so these calls need renaming to match. Those helpers catch BadParcelableException, ClassCastException and IllegalArgumentException, log the key, and return null or 0L. That gives the guarded behaviour we want here. I'm keeping the single shared helper rather than adding local try/catch blocks, since the service is moving to the same helper and to AppLogger.

The edge case that matters is a failed read. Both byte counts come back as 0L, which the existing "full, non-zero size" rule already treats as not finished. A null file name or sender still reaches updateTransferInfo, and that method probably needs a look to confirm it copes with null. A test should feed a malformed or mistyped extra and check that the dialog shows zeros and does not mark the transfer finished. It should also check that 1000 of 1000 bytes is still marked finished.